The card list screen reloads all loyalty cards every time it starts. If the screen is started again before the previous load has finished, for example by quickly leaving and coming back, two loads run at once. The older one can finish last and overwrite the list with stale cards. Only the most recent load should ever update the screen.

Right now `onStart` launches a coroutine in `lifecycleScope`. It fetches `loyaltyCardRepository.getAllCards()`, sorts the result with `CardAlphabeticComparator`, and hands it to `showCards`. Nothing keeps track of that coroutine. `lifecycleScope` only cancels on destroy, not on stop, so a stop/start cycle during a slow read leaves the first coroutine running next to the new one. Whichever finishes last wins, and that can be the older read. It also means `showCards` may run twice and rebuild the adapter twice.

I'll keep the launched `Job` in a field and cancel it before starting the next load. That way each start supersedes the previous one. I'm not using `repeatOnLifecycle` or cancelling in `onStop`. Cancelling at the next start is enough for the race and keeps the rest of the flow the same. The import for `CancellationException` suggests `showCards` may already catch exceptions. I still need to check that it doesn't swallow cancellation, or a cancelled load could still touch the UI. A test should start the screen twice while the first repository call is suspended, then finish the calls in reverse order. It should assert that only the second result is displayed.